The frame-header class and its members carry one-letter names: the class `e`, the bitrate field `a`, and methods `a(String)`, `a()`, `b()`, `c()`. Anyone reading the cutters, player view or info screen has to dig into the class to learn what these mean. Descriptive names would fix that, with no change in behavior.

The cutter base `h` builds an `e` and calls `frame.a(path)` to lock onto the file's first header. Its `frame(e, long)` advances `micros` by `samples()` over `frame.rate` and returns `length() - 4`. The name `a` means two things here: a public int holding the bitrate and a method that reads the file. The getters `a()`, `b()` and `c()` say nothing about returning version, layer and mode strings. The cause is naming alone. The logic is fine, so I rename and leave the computations alone. I make it `FrameHeader` with `bitrate`, `sampleRate`, `read(String)`, `versionName()`, `layerName()` and `modeName()`, and keep `samples()`, `length()`, `at` and `parse` as they are.

Every user has to follow in the same step. That covers the overriding `frame` in `b`, the duration estimate in `c`, and both info screens in `MP3Tools`. A signature mismatch on the `frame` override would break the build rather than fail quietly, which helps. The comments that mention `a(String)` or "leaves a at 0" need updating too. A test should pin down that cut boundaries, `length()`, and the bitrate, version, layer and mode text shown for a sample file come out the same after the rename.